The instrumented UI tests each carry their own copies of the same small helpers: signing in as a test user, typing into a field, reading a view's text, and reading the message-bar text that BaseActivity.showMsg shows. The copies have drifted. One message reader only looks at the bar's first child, and one text reader breaks on the material EditText. The wallet tests should use the single shared versions that all the test classes rely on, so that every test signs in and reads messages the same way and a fix only has to be made once.

Right now the wallet test class has its own private helpers. `type` sets text on either the rey material EditText or a plain TextView. There are two `text` overloads, and both cast straight to TextView. `snack` idles the main looper, finds the SnackBar at `R.id.main_sn`, and returns the first child that is a TextView but not a Button. `signIn` runs the LOGIN task, saves the UserCertificate through SharedPreferencesUtil, then runs GET_USER_INFO and hands the User to UserUtil. The profile and event tests each have their own versions of these too, and they differ. The event test's `message` just casts child 0 of the bar. Its `text` searches from `android.R.id.content` instead of the decor view. These differences are why I want one copy.

The shared base class, AppTest, is getting protected static helpers. There is `message(Activity)`, which takes the careful approach from the wallet `snack`: idle the looper, then skip Button children so the action label is never returned. `type` is the same as the wallet one. `text(Activity)` goes through the decor view, and `text(View)` handles the material EditText as well as TextView. `signIn(String)` uses MineServiceImpl directly and returns the User. In this class I delete the private copies and rename every `snack(...)` call to `message(...)`. That covers the card-number format check, the add-account success, the wrong-captcha case, and the three withdrawal messages. The meaning stays the same, because `message` uses the same child-scanning logic `snack` used.

One thing I need to check is `signIn`. The old wallet version saved the certificate itself. The shared one only calls `service.login` and says in its comment that login keeps the certificate. That probably means MineServiceImpl.login now saves it, and the profile and event tests may be leaning on that as well. I'll confirm it in MineServiceImpl before I trust it. If it isn't true, every wallet test after `@Before` would run signed out and fail with session errors rather than real assertions. The shared `signIn` also declares `throws Exception`, so `freshBackendAndSignIn` must declare it too. JUnit handles a checked exception from `@Before` without trouble.

I'm using the base class rather than a separate static utility class because the tests already extend AppTest for `start`, `waitFor`, `click`, `app()` and `lastToast`. Helpers that depend on Robolectric's looper and the shared backend belong next to those. Once the private statics are gone, the unqualified calls in this class resolve to the inherited ones without any call-site changes apart from the rename. Several imports become unused and should go: Button, ResponseImpl, User, UserCertificate, SharedPreferencesUtil, EditText and SnackBar. TextView and UserUtil are still needed by the code that remains.

Edge cases: `text` still goes through the decor view and now accepts EditText. Reads like `available_sum` and the withdrawal card labels are plain TextViews, so they behave the same, and reading from a row View in the list helpers still works. `message` returns null when the bar has no suitable child. Inside the `waitFor` lambdas I compare with the literal on the left, such as `"验证码错误".equals(...)`, so a null simply means "not yet" and doesn't throw. In the direct `assertEquals` calls, a null would show up as a clear mismatch.

For verification, this class's tests should behave exactly as before. The bad card number should still report "请填入正确的格式数据" and leave the form open. A withdrawal of 1000 should still report "余额不足", and 20.5 should finish with "提取成功" and leave the wallet showing 300.0. The wrong captcha should still show "验证码错误". The event and profile tests, which are now on the shared helpers, need to be run too, since their message reading and text lookup changed the most.